When a scanned barcode is being looked up and the scan state becomes Offline, the scanner stops the camera preview and shows an offline banner. The user should instead see the lookup progress indicator until the article is found or the try-again sheet appears, so it does not look like connectivity failed.

Right now the Offline branch in ScanWorkflowObserver calls stopCameraPreview() and then binding.offlineBanner.show(). In practice this state is hit while the barcode lookup is still running, so the banner wrongly tells the user they are offline. What fits is the existing binding.wappleProgress: I call startProgress() there and keep stopCameraPreview(). Dropping the banner call leaves the app.util.show import unused, so I remove it. I add a short comment saying the progress is hidden by ArticleFound or the try-again sheet, because the state name no longer matches what the UI shows.

I still need to check that the ArticleFound handler and the try-again sheet really stop wappleProgress. If they don't, the spinner stays up, so they may need a change too. I should also check whether the offline banner view is still used anywhere. A test should pin down that the Offline state starts the progress, does not show the banner, and that the next state stops the progress.